The home "focus" fragment is written against lifecycle hooks and helper calls with unclear short names: o1 and C1 as overrides, i0() and p0() for the host, and e() on the pull-to-refresh layout. It is hard to read and hard to check against the standard Fragment API. Other fragments in the app are moving to the named framework methods, and this one should do the same.

The fragment should keep its current behaviour:
- It registers the login broadcast receiver once its activity is created and unregisters it on detach.
- It builds its adapter and layout manager from the host activity and context.
- Tapping the login view opens login.
- It ends the pull-to-refresh when appropriate.

The fragment currently overrides o1(Bundle) to build an IntentFilter for the login-success action and register loginReceiver. It overrides C1() to unregister that receiver through the activity field. loadData passes i0() to HomeFocusAdapter and LoginNavigator.startLogin, and passes p0() to LinearLayoutManager. refreshLayout.e() is called both in onRefresh, when the not-logged-in view is visible, and in the page-0 branch of the focus load before the list is cleared. None of these names says what it does.

The sibling fragments being converted give me the mapping. Their bodies read as the standard calls: getActivity() where an Activity is needed, getContext() where a Context is enough, onDetach, onPause, onResume and isAdded(). By the same reading, o1 is onActivityCreated, C1 is onDetach and e() is onRefreshComplete.

I could add aliases in BaseFragment so the short names keep working. I prefer direct renames. They match what the other files are doing, and they keep @Override honest: if a name does not exist in the superclass, compilation fails. With aliases, a lifecycle hook could silently stop being called.

The main risk is getting a mapping wrong. If the first override did not really run at activity-created time, the receiver would register at the wrong point. Pairing it with onDetach for unregistering also needs a look: if registration and unregistration get out of step, the receiver leaks or the unregister call throws. getActivity() and getContext() can be null once the fragment is detached, so anything that calls loadData late probably deserves a check. The rest of the project, including BaseFragment and the refresh layout class, has to expose these names for the code to compile.

A test should pin down three things:
- The login receiver is registered after activity creation and removed on detach.
- Pulling to refresh while the not-logged-in view is showing completes the refresh without loading.
- A page-0 load completes the refresh, shows loading and clears the focus list.